The avatar result handler in DrabeTroCenterMessage tells a camera shot from a gallery pick by comparing the request code with a hard-coded 0. If the picker's request codes ever change, a new avatar silently takes the wrong source. Camera detection should follow the picker's own value.

Today onActivityResult returns early unless resultCode is RESULT_OK. It then treats requestCode 0 as a camera capture and builds a "file://" URI from imagePickerListener.getImagePath(). Any other code is treated as a gallery pick, and it uses data.getData(). The 0 duplicates ImagePickerDialogListener's private config_cameraRequestCode, and the doc comment repeats the same magic numbers. If that constant changes, a camera result falls into the gallery branch, where data may well be null. That would probably crash. If it does not crash, the wrong avatar is saved.

I am widening config_cameraRequestCode from private to package-private and comparing against it directly. This is simpler than adding a getter or an accessor method on the listener. The activity presumably sits in the same package as the listener, but I still need to check that. config_imagePickerRequestCode can stay private, because anything that is not the camera code still goes to the gallery branch. I am also rewording the comment so it no longer lists the numbers. A test should pin two things: the camera request code yields the file URI built from the picker's path, and the picker's request code yields data.getData().